When the menu's image set has fewer than nine entries (for example exactly eight, with no background tile), the menu screen crashes instead of drawing. An array of length 7 or 8 passes the current checks and then index 8 is read. The menu should update and render cleanly without the background tile, falling back to its plain behaviour.

In update(), the background scrolling runs when imageSet.length >= 7 and imageSet[8] != null. That means any array of length 7 or 8 reaches imageSet[8] and throws an index-out-of-bounds exception. The render path calls drawBackground when the length is > 7, so an eight-element array gets there too, and drawBackground probably reads slot 8 itself. The soft-key hint code checks length < 7 || imageSet[8] == null, so for length 7 or 8 the first clause is false and it again indexes slot 8. All three guards are off by one or two against the index they protect.

I'll make all three guards agree with the index actually used: length > 8 where the tile is needed, and length < 9 for the fallback that paints the black hint strip. I'm keeping the existing null check on slot 8 rather than restructuring, because a null tile is already handled as "no background". The test should swap in an eight-element copy of imageSet, call update and render against an off-screen Graphics, expect no exception, and restore the original array afterwards.